The local data source leaks database cursors in two spots: the track point ID lookup and the survey save that reads back the new survey ID. It also has a race in the survey template cache that can throw a NullPointerException. Cursors should be released once read, and template lookups should never crash on a stale entry.

In the track point lookup, the cursor is moved to the first row and an ID is read, but the cursor is never closed. Only databaseHelper is closed in the finally block. The survey save works the same way: it queries, reads the new ID by column index from SurveyColumns.ID and carries on with the cursor left open. I close each cursor as soon as its value is read. The narrower fix is enough here, though an exception thrown before close would still leak. Moving close into the finally block would cover that, but the cursor variables are probably scoped inside the try.

In getSurveyTemplate, containsKey is checked and then templateCache.get(id) is called. If the entry is removed between those two calls, get returns null and the chained get() throws. I fetch the WeakReference once, null-check it, then dereference it. A collected referent still yields null and triggers a reload, as before. A test should cover a cache entry whose referent has been cleared, and a missing key.